The online leaderboard code in GameScreens uses misleading names. The downloaded ranking is held in a field called saveRecords, and the score upload helpers are named after save records too. This makes the leaderboard flow hard to follow. Rename everything to describe rankings and scores, without changing any behaviour.

Today the array of ScoreEntry rows that the server sends back is stored in GameScreens.saveRecords. It is filled by readSaveRecords and drawn by Dialog.paintRanking. The helpers around it have names like writeSaveHeader, resetSaveState, syncSaveRecords and downloadSaveRecords. Nothing is actually saved. writeSaveHeader writes score, maxLevel and play time, and resetSaveState clears score and playTime. So I'm renaming them to ranking, readRanking, writeScore, resetScore, uploadScore and downloadRanking. I'm also renaming the local su to longer, since it is the array extended by one slot for the appended player row.

The field is public static, so every reader has to follow the rename: Dialog's painter and the tests RankingAliasTest, RankingPropertyAliasTest and ScoreUploadTest, which index into it. I'll search for any other uses. The existing assertions on names, scores, highlighted, the length of 11 and the gap-marker rank of -1 already fix the behaviour. They should pass unchanged once they point at GameScreens.ranking.